The parcel creators across these classes use single-letter locals such as `i` and `j` for the field header, the object end offset and the writer's header start. Readers have to work out what each one holds. Give them descriptive names so the read loops and write methods explain themselves, with no change to how parcels are read or written.

In ServerSyncResultCreator's createFromParcel, the loop reads each field header into `i`. It switches on `ParcelReader.getFieldId(i)` and passes that same `i` to every typed read, including `readInt`, `readTypedList`, `readString` and `skipUnknownField`. The value is the field header, so I am renaming it `header`. The other creators touched alongside this one use the same pattern. Where `i` holds the result of `validateObjectHeader`, it is the end offset the loop runs to and that `assertEnd` checks, so `end` fits. Where `j` comes from `beginHeader`, it is the start that `finishHeader` closes, so `start` fits. I keep the existing `shouldSkipCurrentField` name for the loop bound in this file. Renaming it too would widen the change.

This is a pure rename inside method scope. No field ids, read calls, defaults, or the -1 sentinel for `retryAfterSeconds` change. I have to catch every use in the switch so no stale `i` is left behind. One name clash is worth checking: where a method already declares `header`, that local comes from `readFieldHeader`, and only the outer `i` becomes `end`. Comments that mention `j` are updated to match. Existing round-trip tests should pass unchanged. A test should pin down that a parcel with all seven fields, plus an unknown id, still decodes to the same values.